Posting answers and replies misbehaves in several ways. If the server refuses an answer or a reply, the progress dialog keeps spinning and the answer's send button may stay disabled. A photo rejected as too large still goes out with the post. Camera photos, and gallery photos saved rotated, are not attached. If the photo never reaches the server, the answer finishes with no message. Tapping a mention of a user whose id is longer than their name opens the wrong profile. Each of these should work, and the answer and reply screens need tests so they stay fixed.

The answer and reply tests already cover the happy paths: posting text, liking and reporting from the reply screen. They say nothing about failures or photo handling, and those are the places users hit problems. The question-post tests are getting the same kind of coverage for camera photos, oversized photos and refused edits, so the answer and reply screens should be held to the same standard. I also want one shared set of test helpers rather than separate tricks in each class.

For a refused post I need the server to say no in a way that is realistic. Deleting the question after both screens are open does this. Beltavik_answer_post_activity and beltavik_Replay_post_Activity then try to attach to a question that is gone, and the server probably rejects both. I open the reply screen first from the first answer's comment button, then the answer screen from Btn_answer, and then delete. Both posts go through the same failure. I take the toast count before the first post and wait for it to rise by one, then by two. That way each assertion looks at its own toast and not a leftover one. For each screen I check that something_wrong_toast is shown and that ShadowDialog's latest dialog is no longer showing. For the answer screen I also check that dialogButtonOK is enabled again, so the user can retry.

The oversized-photo case needs the refusal and the post in the same flow. The toast with beltavik_image_upload_restriction is not enough, because the bug is that the photo is still sent afterwards. So I pick big() on each screen and post text anyway. After waiting for isFinishing I check that the new answer's photo column is empty, skipping the seeded answer by id, and that the reply's photo column is empty too.

For camera and rotated gallery photos I expect the cause is in how each screen reads the result back. A camera capture probably comes back without the gallery URI the code expects, and a rotated image probably fails while it is being turned upright. That still needs a look. The test only pins down the outcome: a snap on the answer screen leaves one answer with a non-empty photo. A snap on one reply screen plus turned() on a second leaves two replies with photos. I open the second reply screen, r2, up front from the same detail screen, because the first one has finished by then.

The missing-upload case is easy to set up. I pick a real photo, delete the file at Gallery.path before posting, and post. The answer may still finish, but the user must see something_wrong_toast rather than nothing. So I wait on both conditions together: finishing and a toast present.

For mentions, I add user 123 named Al and write "Ask |Al|" into both the question title and an answer, with ids stored in data_multi_id and multi_id. The span offsets were probably worked out from the id's length and not the name's, so an id longer than the name breaks them. I tap the first ClickableSpan in comment_for_replay on the reply screen and in dideatitle on the answer screen, and assert that the started intent carries id "123". The helpers these tests rely on, such as pick, snap, big, turned, pick_photo and started, live in the shared base and need checking to confirm they behave as these tests assume.